The API helper names across the order screens are unclear and inconsistent. The logging class is called Logger, its timing helper is Logger.Timer with a format method, and the money formatter is InputUtils.formatMoney. None of these names says what the helper actually does. Some JSON reading also goes through cryptic one-letter calls. The helpers need names that describe their behaviour, used the same way across every callback, so the payment code is easier to read and review. Runtime behaviour must not change.

In this callback, onSuccess logs the raw response through Logger.d, parses it into PayCertification and hands it on. getParams computes money_gap as payMoney minus the account's available money, then runs money_gap + "" through InputUtils.formatMoney before building the username/bankid/money parameter string. That helper rounds a value to two decimals, so I am renaming it formatTwoDecimals. I am renaming Logger to DebugLog, because it is a debug-only log wrapper. Here only the import, the one log call and the formatter call change. I am also updating the inline comment, which names the formatter, so it does not point at a method that no longer exists. The comment's point stays true: Double.toString turns 749.5 into "749.5", but turns values of 10^7 or more into text like "1.0E7". I am not fixing that in this pass, because the goal is renaming with identical behaviour.

The rename has to land everywhere at once or the build breaks. The other order callbacks need DebugLog in place of Logger. TextErrorListener needs DebugLog.Stopwatch and describe in place of Logger.Timer and format. The OrderJiActivity top-up path gets its own AddBankCallback that uses the new names. The JsonReader calls c, g, h and d become beginObject, nextName, nextString and endObject. Some activity fields are also renamed, such as investerCheckHandler and storageDetail, and I still need to check every remaining caller of the old helper names. A test should pin down that the money parameter sent for a given shortfall is exactly what it was before.